In the fragment pager adapter, `getItemId` and `getItemPosition` hold the casted page list in a local named `source1`. The name says nothing about what it holds, so anyone reading the page-identity and repositioning logic has to work it out. The variable should get a meaningful name, and the adapter's behaviour should stay exactly as it is.

Both `getItemId` and `getItemPosition` cast `pagerList` to `FragmentPageList` and store the result in `source1`. When the cast fails, `getItemId` returns the plain position and `getItemPosition` returns `POSITION_NONE`. On success, `getItemId` packs the position into the upper 32 bits and the hash of the page's class name into the lower 32. `getItemPosition` looks for the first page that `matchesPage` the fragment. The name `source1` hides the fact that this is the typed page list. I'll rename it to `fragmentPageList` in both methods.

This is a pure rename, as in the related binders where `getBannerController2` and `peopleNumberView2` get plain names. I'll leave the cast-or-return fallbacks, the shift and mask arithmetic, and the `indexOfFirst` lookup alone. Each local is scoped to its own method, so nothing outside this file should need to change. A test should confirm the existing behaviour still holds: item ids are unchanged for a given position and class, and a fragment whose page class changed still gets `POSITION_NONE`.